The presenter factories in the business module, including WebTbsViewPresenterFactory, refer to their dependencies through opaque names. They import com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and dagger.internal.b_2, and they implement b_2 where Dagger's factory contract is meant. That makes the factories hard to read. It also ties them to names that do not match the real ImageLoader, AppManager and Factory types. These classes should state their dependencies in terms of the actual framework types, so they compile against the real libraries and their purpose is clear at a glance.

WebTbsViewPresenterFactory stores six providers and builds a WebTbsViewPresenter only when get() is called, without resolving any provider earlier. Its imports and type parameters carry unclear short names. The factory implements b_2<WebTbsViewPresenter>, the image-loader field and parameters are Provider<c_2>, and the app-manager ones are Provider<d_2>. From how the fields are named, these are clearly meant to be the Dagger Factory interface, the ImageLoader from com.jess.arms.http.imageloader, and the AppManager from com.jess.arms.integration. The odd names are the whole problem. The construction logic is fine.

I'll replace the three imports with the real types and use them everywhere the short names appear. That covers the implements clause, the two field declarations, and the constructor and static create method signatures, which each take the same six providers. I'm not touching the ordering of parameters, the field assignments or the body of create, so callers that pass providers positionally keep working. I considered adding local aliases or wrapper types over the short names, but that would keep the confusion. The aim is for the factory to read like ordinary Dagger output against the real classes.

This isn't a one-file fix. MainPresenterFactory, CheckReportReviseDetailPresenterFactory and CheckReportRevisePresenterFactory carry the same three names, and I'll rename them the same way. Anything else that still refers to c_2, d_2 or b_2 needs a look too, probably the components and modules that wire these factories. If any one is left behind, the build fails on mismatched Provider types. A test should confirm that the factory still implements Factory<WebTbsViewPresenter> and that create() accepts Provider<ImageLoader> and Provider<AppManager>. It should also check that get() builds a presenter with all six providers passed through in their existing order. A compile of the whole module is the main guard.